When a user picks a profile photo from the gallery and the upload to the server fails, the profile screen does not keep showing the photo they picked. Users should keep seeing their chosen picture even when the upload fails and an error alert appears.

When the gallery result with REQUEST_CODE_TAKE_GALLERY_IMG comes back, the profile screen reads the image and starts the upload. On failure, the alert titled alert_generic_call_failure_title appears. What the code does with ivUserPicture at that point still needs a look. Probably the picture is only set after a successful response, or the failure path resets it to the old or placeholder image. Either way, the choice the user just made disappears. The fix should show the picked bitmap locally as soon as it is decoded, and the failure handler should leave ivUserPicture alone. An alternative is to reload the picture from the server on failure, but that brings back the old photo, which is the behaviour being complained about.

The test uses NATIVE graphics mode so that pixel colours are real. It registers a PNG for a content URI, stops the server, fires the activity result and waits for the failure alert. It restarts the server in a finally block so a failure while firing the result or waiting for the alert does not affect later tests. It then checks that the centre pixel of the shown bitmap equals photoColor. This pins down that the decoded photo, not a placeholder, is still displayed after the error.